Two of the easing curves in Dimensioned misbehave, and reset() does the wrong thing. Quintic in-out (type 15) jumps at the halfway point instead of meeting its second half. Exponential in-out (type 18) returns huge values for the whole first half of the animation, so anything using it flies off instead of easing. Separately, reset() compares and overwrites the wrong fields, so it does not step an in-progress animation back or recompute its value. Both easing switches should produce continuous curves that run from 0 to 1, and reset() should act on elapsed time against duration.

The class holds the same easing switch in two places, and both copies carry the same two mistakes. For type 15 the first half is computed as 8·p⁵. At p = 0.5 that gives 0.25, while the second half, 1 − (2 − 2p)⁵/2, gives 0.5, so the curve jumps. The standard quintic in-out uses 16·p⁵, which reaches exactly 0.5 there. For type 18 the first half is 2^(20p + 10)/2. That gives 512 at p = 0 and 2^20/2 at p = 0.5, nowhere near the 0.5 that the second half, (2 − 2^(−20p + 10))/2, starts from. The exponent should be 20p − 10, which gives about 0.0005 at the start and exactly 0.5 at the midpoint. That also matches the shape of types 16 and 17 beside it.

I fix both copies the same way, so the two switches cannot drift apart. Merging them into one helper would be cleaner, but that is a bigger refactor than this fix needs, and I have not yet checked whether the two call sites differ in ways that matter.

reset() currently guards on easingType scaled by one constant against elapsed scaled by another. It then sets elapsed to easingType minus a constant and passes easingType as both the duration and easing-type arguments to Interpolator.interpolate. That mixes up which field is which. The intent is clearly to compare scaled elapsed against scaled duration, step elapsed back by the fixed amount, and re-interpolate from the scaled elapsed, scaled duration and easing type. I keep the existing multipliers as they are. Their purpose is unclear, but the other code that reads these fields probably depends on them, and changing them is not part of this fix. I also keep the trailing byte argument to interpolate unchanged.

Tests should check that types 15 and 18 return 0 or very close to it at p = 0, exactly 0.5 from both sides of p = 0.5, and 1 at p = 1, in both switches. They should also check that neither curve goes outside [0, 1] on a sampled grid. For reset(), a test should confirm that an animation whose elapsed time is below its duration gets elapsed decremented and value recomputed, and that one past its duration is left untouched.